The series list callback and its sibling fragments and callbacks call members with unclear single-letter names, like `i()` for the host and `d()` on adapters. These should become the standard Fragment and RecyclerView calls, so the code reads plainly and stays maintainable.

On a successful reply, `SeriesListCallback` adds the body to `fragment.seriesList` and builds a fresh `SeriesListAdapter` from `fragment.i()` and that list. It attaches the adapter to `seriesRecycler` and calls `d()` on it. Then it shows `seriesListContainer` and hides `noDataLayout`. From how they are used, `i()` is probably the hosting activity and `d()` is probably the adapter's data-changed notification. I switch them to `getActivity()` and `notifyDataSetChanged()`. I keep the existing pattern of building a new adapter per reply, as the comment describes, rather than reworking it to update one adapter. That would change behaviour, and this task is only about naming.

The same renaming has to happen in the sibling code. That includes `PointsTableCallback`, `SeriesDetailFragment`, `RankingListFragment`, `NewsFragment`, `SeriesTabClickListener` and `WebViewFragment`, where the `t` bundle becomes `getArguments()` and `t(...)` becomes `getString(...)`. Other files probably need it too. Whether `getActivity()` can return null here if the fragment is detached before the reply arrives still needs a look. A test should check that a successful reply leaves the recycler holding an adapter with the returned items, the container visible and the no-data layout gone.